Two logbook activities, the search screen and the leg detail screen, keep a counter called `thingCount`. It holds how many field values the WebView bridge should return before the query is built or the leg is saved. The name says nothing about that, so it is hard to read. Give it a name that describes what it counts, and change nothing else.

In VcLogbookSearch, `thingCount` is set to `names.size` just after `htmlValues` is cleared. The loop that asks the page for each field runs up to that value. Each bridge callback appends a value, and once `htmlValues.size` equals the count, buildSQL runs, guarded so it happens only once. VcLogbookDetail follows the same pattern. There, `startSaveLoop` sets the count to `fieldNames.size`, and `processContent` calls `saveLeg` when the list size matches. The comments in both classes also mention `thingCount`. The logic is fine. Only the vague name hides its role, so I am renaming it to `fieldCount` in both classes, comments included.

I am keeping the type as `Int?` and leaving the null check in the detail callback and the `!!` in the search loop as they are. Making it a non-null Int would tidy things up, but it changes more than a rename should, so it is left for later. The fields are `internal`, so other code in the module may still reference `thingCount`. I need to search the project before building. A test should confirm the behaviour is unchanged: buildSQL fires once, when the collected values reach the search field count, and `saveLeg` fires when the values reach the detail field count.